The field the speech chaining uses to track its position in the speech queue is called `listPosition`. That name reads like a list or adapter selection index. Callers and readers should be able to tell from the name that it is the index of the next item to speak from the speech queue.

SpeechProgressListener chains utterances. When onDone runs, it checks `activity.listPosition` against `activity.speechQueue.size()`. If the position has reached the end, it posts a HideViewRunnable through runOnUiThread. Otherwise it speaks the queue item at that position with QUEUE_ADD, reusing the same map, and then increments the position. The logic is fine. The problem is the name: `listPosition` suggests a UI list selection. It is really the cursor into speechQueue, and someone could easily confuse it with list-view state in Display. I am renaming it to `speechIndex`, which ties it to the queue it indexes, and I am updating the class comment and the onDone comment so they name the same field.

The field belongs to Display, so its declaration has to be renamed there. Every other place that reads, resets or increments it also has to be renamed, probably wherever the queue is filled and speaking starts. I still need to check those places. The comparison with `>=`, the read-then-increment order and the hide path all stay the same. Because behaviour does not change, a test only needs to confirm that the chain still speaks each queued item in order and hides the button after the last one.